The team players adapter's only view holder is named AwayViewHolder, but it renders every player, not just away-side ones. The name misleads anyone reading or extending the adapter. The holder's name should match what it actually does, consistent with the other adapters' holder names.

TeamPlayersAdapter has a single view type. onCreateViewHolder always returns an AwayViewHolder, unchecked-cast to BaseViewHolder<BaseEntity>, and that holder binds TeamPlayersModel items with the cell_starting_11_defense layout. Nothing about it is specific to the away side. The name was probably carried over from elsewhere and now implies a home/away split that does not exist. I'm renaming it PlayerViewHolder and updating the comment in onCreateViewHolder to match. Behaviour, layout and binding stay the same.

GoalKeeperPlayersAdapter has the same misnamed AwayViewHolder, and several other adapters still use FollowTeamsCountryViewHolder for unrelated models. I'm renaming those holders too, after what each one binds, so the names stay consistent. Because these are nested classes, I still need to check whether any code outside these adapters refers to them by their old names. This is a pure rename, so no new test is needed. A build plus an existing list screen rendering correctly is enough to confirm the casts still resolve.